Tapping a download or auto-update notification does not reliably open the right screen. A notification meant to open the launcher on the download list can instead bring up the plain launcher, depending on which notification was posted first. Each tap should follow its own notification's intent.

Right now every notification in DownloadResultHandler, and the one in AutoUpdateTask, builds its PendingIntent for LuncherActivity with request code 0 and flags 0. These intents differ only in their extras. The extras do not count when the system matches PendingIntents, so the second call gets back the token already cached and keeps the first intent's extras. If the plain-launcher notification (the !showProgress branch, which has no extra) is created first, a later notification carrying downloadFragmentExtra opens without it.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT at all three call sites. Each new call then writes its own extras into the shared token. Separate request codes per notification would also work, but they need a scheme for picking codes. FLAG_CANCEL_CURRENT would stop older notifications from working at all. One side effect: the token is shared, so an older notification still on screen probably also takes on the newest extras. A test should post the plain notification, then the download-list notification, and check that tapping the second one opens the download fragment.